The action that wraps openPartyMedia as a one-argument function does not build. The constructor takes a parameter of Compose's State type that the file cannot resolve, and the call to the FunctionReference parent does not match any parent constructor. The class should compile and behave as a plain unbound reference to openPartyMedia. The owner, name and signature must stay the same, so that selecting a PartyMedia still opens it with the captured navigator, party id, scope and other values.

OpenPartyMediaAction extends FunctionReference and implements Function1. Every argument of openPartyMedia except the PartyMedia is captured in a field. Two things block compilation. First, the constructor's State parameter has no matching import, although MutableState from androidx.compose.runtime is imported. The signature string names androidx/compose/runtime/State, so importing androidx.compose.runtime.State is the right resolution and not some other State type. Second, super is called with arity, owner class, name, signature and flags. As far as I know, FunctionReference has no constructor of that shape. Its full constructor also takes a bound receiver between the arity and the owner.

The five-argument form probably exists on FunctionReferenceImpl, so switching the superclass would also compile. I would rather keep FunctionReference and the class's shape, and pass CallableReference.NO_RECEIVER as the receiver. openPartyMedia is a static helper on AppHelpers2, and the captured values live in fields, not in a bound receiver, so "no receiver" is the accurate value. The owner, name, signature string and flags stay as they are, with the arity still 1. The constructor also keeps storing its own arity. A test should build the action and check that getName, getSignature and getOwner give openPartyMedia, its descriptor and AppHelpers2. It should check that getBoundReceiver is NO_RECEIVER. It should also check that invoke with a PartyMedia reaches openPartyMedia with the arguments in the signature's order, with PartyMedia last.